The comments in the loading popup no longer match its behaviour. They say that closing the window always shows the success message, and that only an unknown opening id suppresses it. In fact, no message appears when the configuration check has failed. Maintainers reading them could wrongly "fix" working logic, so the comments should describe the real behaviour.

On each tick, the timer routine copies gsStatus into LIB_loading. When the status equals "FIN", it closes POP_Loading, and that runs fermetureFenetre. fermetureFenetre calls the parent close, reads gIdouverture, and returns early if mbConfigurationInvalide is set. Only after that does it choose a message for ids 1 to 5. Two comments leave out the early return. The one above the "FIN" check says closing always shows the success message. The one in fermetureFenetre says only an id outside 1 to 5 suppresses the message.

The code is already correct, so I only reword those two comments. Both now state that a failed configuration check suppresses the message, and the one in fermetureFenetre keeps the out-of-range id case. No behaviour changes, so no new test is needed. It is still worth checking that an existing test closes the window with mbConfigurationInvalide set and confirms that no message appears. Other comments that describe the close path probably need a look for the same omission.